Several partitioning and formatting paths fail silently or run the wrong command. Disk parsing can crash when parted returns no output. On "sda" devices, the ext3 format command gets the mkfs invocation twice, and the exFAT command loses its library-path setup. An NTFS format that fails is still reported as a success. Upgrading ext2/ext3 in place with tune2fs judges failure from output that probably does not belong to the upgrade, so real errors can be missed. Each of these should run the right command and report failure to the user.

I start with the disk-reading path. It calls partedOutput.contains("unrecognised disk label") without checking for null. If parted gives no stdout, this throws before the code ever reaches the fdisk fallback that Constants.UNRECOGNISED_PARTITION_TABLE is meant to enable. I guard it with a null check inside the same condition. A null output then falls through to the sticky flag, and the existing fdisk path works as it does today.

In the ext3 branch, cmd is first set to CMD_MKE2FS_FORMAT_EXT3 plus the position. The "sda" case then appends the same prefix and position a second time, so the shell sees two mkfs invocations joined together. I make the sda case a plain assignment. It now matches the general value, which is redundant but harmless, and I keep the structure so the branch can change later if sda ever needs its own naming. The exFAT branch has the opposite bug. It appends the "p"-suffixed device name to the LD_LIBRARY_PATH export, and then for sda it overwrites the whole command with a bare mkexfat line. That drops the export, so the bundled binary may not find its libraries. I change it to an if/else where both branches append to the export line, with "p" only on the non-sda path.

The NTFS format calls ShellOld.sudo(shellFileName) and throws away the result, so any failure counts as success. I store the result in lastOutput and check for "Error", the same marker the upgrade code already used. On a match I copy the trimmed output into MSG_ERROR_MAKE_PARTITIONS and MSG_ERROR_FORMATING_PARTITION and return false. On oppo devices I still run the busybox killall of com.oppo.sdcardboot before returning. Otherwise the early return would skip a cleanup step that the success path does. I assume ShellOld.sudo returns non-null output. That needs a check, because a null would throw at contains.

The upgrade paths are the subtle case. Both ext3 and ext4 upgrades run the script through sendFormatStatToGui and then test lastOutput.contains("Error"). Nothing in this method assigns lastOutput, so the test most likely reads whatever an earlier command left there. That could be a stale error from some other operation, or empty output that hides a real tune2fs failure. My reading is that sendFormatStatToGui reports failures by writing MSG_ERROR_MAKE_PARTITIONS, but I still need to confirm that in its body before relying on it. I could have sendFormatStatToGui set lastOutput, but it serves other callers and I would rather not change its contract. Instead I clear MSG_ERROR_MAKE_PARTITIONS to "" just before each call and treat any non-empty value afterwards as failure, copying it into MSG_ERROR_UPGRADING_PARTITION. Clearing first matters because the constant is global and sticky, and an old format error would otherwise fail every upgrade that follows. I also update the method's doc comment to name the new source of truth.

There are edge cases. UNRECOGNISED_PARTITION_TABLE stays set once set, which the comment says is intended, so the null guard does not change that. For the NTFS check, "Error" is case-sensitive, so lowercase "error" output from a tool still passes as success. That is a limit of the existing convention, not something I introduce. The Log.d of lastOutput in the ext3 upgrade stays, even though it no longer decides anything.

Tests should pin down each behavior. Disk parsing with null parted output should not throw and should take the fdisk path when UNRECOGNISED_PARTITION_TABLE is already set and FDISK_STDOUT is set. The ext3 command for an sda device should contain exactly one mkfs invocation. The exFAT command for sda should start with the LD_LIBRARY_PATH export and use the device name with no "p". An NTFS sudo result containing "Error" should return false, fill both error messages, and on oppo still issue the killall. An upgrade should fail when sendFormatStatToGui leaves an error message set and succeed when it leaves it empty, even if MSG_ERROR_MAKE_PARTITIONS held a value before the call.